HideTipAction, the callback that hides the write-settings tip in FontScaleFragment, is typed against unclear, opaque class names for its base class, its interface and its return value. These should be the standard Kotlin lambda types so the code is readable and matches the rest of the module.

Today HideTipAction extends oOOoOOOO and implements oO0oOo0O. Its invoke clears WriteSettingsHelper.showTip, calls setTipVisible(false) on the fragment and returns OooO0O0_2.oO0oOo0O. Judging by how it is used, that set is almost certainly the Kotlin trio of a Lambda base class, a no-argument Function0 interface and the Unit singleton, but the names hide that. FontScaleFragment and its inner BrightnessLevelsProvider are moving to Lambda, Function0, Unit and Lazy, so this class should follow. Otherwise the same callback type has two names within one package.

I am only swapping the three imports, the supertypes and the return value for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The behaviour of invoke and the constructor stay as they are. Function0 fits because invoke takes no argument, unlike the Function1 actions elsewhere. The old packages probably still have other users, so before removing them I need to check that nothing else refers to them. A test should check two things: that invoking the action sets showTip to false and hides the tip, and that it returns Unit.INSTANCE.